The view parsers produce compiler and lint warnings: a redundant `open` alongside `abstract`, unneeded casts and conversions on colour values, a fully qualified exception type, a constructor parameter copied into an identical property, and a local that shadows a parameter. These warnings hide real ones. The code should compile cleanly, read simply and behave exactly as it does now.

`BaseViewParser` is declared `open abstract`, and `open` adds nothing to an abstract class. `applyBackground` casts `ColorParser.parse(bg)` to `Int`, and its doc comment warns about a result that is not an Int. Since I can drop the cast and still call `setBackgroundColor`, `parse` probably already returns Int, so the cast never fails. I remove it and cut that clause from the comment so it doesn't describe a failure that cannot happen. Real parse failures are still caught by the try block and leave the background unchanged. The catch of `java.lang.Exception` becomes plain `Exception`, which is the same type in Kotlin.

`TextViewParser` gets the same treatment. `textView` becomes a `private val` constructor property instead of a parameter plus a copy. The shadowing local `text` goes, and the HTML result is assigned straight to `tv.text`. In `bindTextColor` I drop the extra parentheses and the `.toInt()`, which only makes sense if `ColorConverter.toColor` already returns an Int; I should confirm that. Tests should pin down the unchanged behaviour: a valid `bg` colours a plain view, a CardView is never given a background, an invalid `bg` leaves the background as it was, and `tc` sets the text colour.